The permission feature card body, and the other composable lambdas around it, are written against unclear local types: a base class `jb.j_2`, interfaces `ib.p_2` and `ib.a_2`, and entry points named `S` and `Q`. They are not the standard Kotlin function types. This makes the code hard to read. It also stops these classes and callbacks from passing straight to anything that expects an ordinary Kotlin `Function0` or `Function2`. I want these lambdas and their callback parameters expressed with the standard Kotlin lambda and function types. Composition, skipping and restart behaviour must stay exactly as it is today.

`PermissionFeatureContent` is the card body: a column holding the description text, then a row with a dismiss button and a settings button. Today it extends `jb.j_2`, implements `ib.p_2`, and does its work in a two-argument method `S` that takes the composer and the changed flags. It stores the settings callback as `ib.a_2<kotlin.Unit>`. It calls the column and row content through a method `Q` with three arguments, and it casts the remembered dismiss action to `ib.a_2` before handing it to `c0.l_2.a`. The body is skipped only when `(flags & 11) == 2` and `composer.t()` allows it. That condition must not move.

The problem is that none of these names says what it is. `jb.j_2` with `super(2)` behaves like Kotlin's `Lambda` with arity 2. `ib.p_2.S` is plainly a two-argument invoke, and `ib.a_2` is a no-argument callback. Because they are not the real `kotlin.jvm.functions` types, every reader has to work out the mapping. Any API written against `Function0` or `Function2` also cannot accept these objects directly.

I could wrap them in adapters at the boundaries. That would leave two parallel vocabularies and more indirection. A cleaner fix is to use `kotlin.jvm.internal.Lambda` as the base and `Function2` as the interface, rename `S` to `invoke`, and type the callback field, the constructor parameter and the dismiss cast as `Function0`. The content calls through `Q` become `invoke`. `super(2)` stays, since `Lambda` takes the arity the same way.

The change cannot live in this class alone. `LocationPermissionKt` has restart classes (`BackgroundSectionRestart`, `RationaleRestart`) that need the same treatment. Its public composables also take `ib.a_2` callbacks: `backgroundPermissionRationale`, `featureUnavailableMessage`, `permissionDeniedMessage` and `permissionFeatureCard`. Those parameters have to become `Function0`, or the card could not pass its callback through. `PermissionFeatureCardLambda` re-runs `permissionFeatureCard` with `changed | 1`, so its field, constructor and method need converting too. `WeatherScreenKt` has several scaffold and updater classes built on the same pattern. The `columnContent` and `rowContent` values called with three arguments are probably declared elsewhere as a three-argument function type. I still need to check that their declared type becomes `Function3`, so that `invoke` resolves. I also need to check every other caller of these composables and any remaining `ib.*` or `jb.*` references across the project.

There are edge cases to keep in mind. The unchecked cast of `dismissAction` from the remember slot must still hold for whatever object the remember block stores, which is probably one of these lambda classes. Raw `Function0` and `Function2` usages lose nothing compared with the old raw types. For tests, I want checks that the card still renders the description and both buttons. Tapping settings must invoke the passed `Function0` exactly once. The body must be skipped only under the `(flags & 11) == 2` plus `t()` condition. Invoking `PermissionFeatureCardLambda` must call `permissionFeatureCard` with the same view model and callback and with bit 0 set in the flags. The module also needs to compile cleanly with no leftover references to the old types.